Several dialogs each carry their own copy of the same check. When the system restores one of them without its listener, the check closes it so the user can open it again. These copies can drift apart. The behaviour should live in one place and stay identical across every dialog that needs it.

Today PassDialog.onCreate, after super.onCreate, checks whether listener is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), so a dialog the system restored without its listener closes instead of showing buttons that report nowhere. The same block and almost the same comment appear in ReportDateRangeDialog, PasswordDialog, SetPasswordDialog, DevicesDialogFragment, ChangePasswordDialog and InputTextDialog. I want one static helper in AppUtils, closeWithoutListener(DialogFragment, Object). I'm putting it there rather than in a base class because most of these classes extend DialogFragment directly and ReportDateRangeDialog extends DialogFragmentBase.

The listener types differ from dialog to dialog, so the helper takes it as Object and only tests it for null. Each dialog needs an import of unnamed.AppUtils unless it already has one, and AppUtils needs an import of androidx DialogFragment. The helper has to run after super.onCreate, as the current code does. A test should show that a dialog with a null listener ends with showsDialog false and is dismissed, while one with a listener is left alone.